Across the app, including the EmptyView widget, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In EmptyView the constructor inflates a layout into view, then looks up emptyIV, emptyTitle1, emptyTitle2 and emptyBtn, each with a cast. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts add nothing, so I drop them and keep the lookups on view. The same cleanup applies in CommonEditText, ItemView, TipVipDialog, PersonInfoActivity, AuthDeviceActivity and other places. It covers Activity, Dialog and View receivers as well as local finals inside CustomListener callbacks.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, at the same assignment, because the compiler inserts a checked cast there. The risk lies elsewhere. The project has to compile against SDK 26 or newer, and any call site that uses the result without assigning it to a typed variable would still need the cast. A build is the real test, along with a quick check that the empty view still renders and btn is still selected.